The time line edit screen tracks icons in two fields named iconIndex and selectedIconIndex. Both hold drawable resource ids, not positions in a list, so the names mislead anyone reading the icon picker or save code. The fields should be named for what they hold, with no change in behaviour.

The edit activity keeps two public ints. Both are set from timeLine.icon in onCreate, and the Javadoc already says they are drawable ids. The icon picker adapter compares icons[position] against the first one to highlight the saved icon. It also writes the button's tag into the second. The multi click listener updates the second when the user taps an icon, and the save listener passes it into the new TimeLineEntry. None of these treats the value as an index, so the "Index" suffix is just wrong. I'll rename them savedIcon and selectedIcon. That keeps the saved versus pending distinction the comments describe.

These are public fields read across classes, so every reference has to move together. That means the adapter, both click listeners and the TimeLineTest assertion that checks R.drawable.like. The other references still need a search for any I might miss. The existing test should pass unchanged apart from the field name, which confirms nothing else changed.